The exam test presenter no longer builds against the current shared libraries. The base presenter now expects lifecycle overrides under different names. The shared action event exposes its attached object under a different field name. SimpleSubscriber lives in another package. This presenter still uses the old names, like its sibling presenters. It has to compile and behave as before, so that input dialogs, local variable updates, video capture and native method actions keep working.

Right now the presenter overrides onCreate and onResume, both with empty bodies. It reads the object attached to each action event through actionEvent.payload, casting it to a String for the input dialog value, to LocalVarBean for UPDATELOCALVAR, to TakeVideoBean for TAKEVIDEO and to ActionUrl for NATIVE_METHOD. It also imports SimpleSubscriber from app.common.kit.util.rx. The other ExamTestPresenter variants are moving to app.action.rx.SimpleSubscriber, and they and ColumnDetailPresenter are moving to onCreate2/onResume2 overrides, so this copy has to follow the same convention.

For the lifecycle hooks, I rename the empty overrides to onCreate2 and onResume2, keeping the @Override annotations. The bodies stay empty, so nothing changes at runtime. I don't keep the old names alongside the new ones. The new names are what the sibling presenters override, and keeping both would only add confusion. For the event object I switch every cast to actionEvent.data. The casts and the null check on actionUrl stay as they are. The ordering rule stays too: the input dialog event must arrive before UPDATELOCALVAR consumes inputKey and inputValue. This is a rename of the field access only. Whether `data` really exists on the event class is worth confirming when I build.

Beyond this file, I should check for any remaining payload reads, the old SimpleSubscriber import and the old onCreate/onResume overrides elsewhere. A test should dispatch an input dialog event and then an UPDATELOCALVAR event, and check that the local variable gets updated. It should also check that TAKEVIDEO and NATIVE_METHOD events still reach onTakeVideo and the native method handling.